Several shared state fields in DrawState carry names that say nothing about their purpose: emptyString, flagK, flagL, flagM, flagP, counter, soundTypeCopy. This makes token registration and preference handling hard to follow. The fields should get descriptive names, with behaviour unchanged.

In the token callback, onNewToken reads the saved "token" pref, which defaults to "0". If the new token differs, it stores the token in DrawState.emptyString. It calls MainActivity.registerDevice only when DrawState.flagK is false. registerDevice sets flagK to true, and postForm clears it and persists the token only on a 200 response. So emptyString is really the registration id, and flagK means a registration is pending. I'm renaming them to registrationId and registrationPending. The rest of the rename covers flagL, flagM, flagP, counter and soundTypeCopy, which become dateListPending, historyMode, fallbackAllowed, defaultScreen and selectedSoundType. The emptyText field stays as it is.

This is a pure rename, so every reference has to move together. That means the DrawState declarations, MainActivity, the AppHost reset and the PushTest assertions. Other uses of these fields probably exist in files I haven't opened yet and still need a search. The comments that mention the old names need updating too. The existing tests should keep passing unchanged in meaning. One pins that a pending registration only stores the token in registrationId without posting. Another pins that a non-200 post leaves registrationPending true and keeps the old stored token.